The order offer screen should show the driver the whole trip, but it doesn't. It requests two routes at the same time, the route to the shop and the shop-to-customer leg, and only the one that finishes last stays on the map. Both legs should stay drawn, with the markers, whichever answer arrives first. The screen can also crash when the driver leaves before an answer comes back. This applies to the offer submission reply or failure and to a late routing result. A late answer should be ignored quietly.

Right now drawRoute is called for both legs, and the requests run concurrently. Each onRoutingSuccess calls mGoogleMap.clear(), empties mpolylineList and sets mPolylineOptions to null. It then re-adds the markers and draws its own leg. Clearing the map also removes the other leg's polyline, and nulling mPolylineOptions discards the one record of it. So the second success always erases the first leg, which matches the comment near drawRoute.

I don't want to stop clearing the map, because markers and stale lines depend on that reset. Instead I'll keep the previous leg's options in mPolylineOptions rather than discarding them. After the clear, if mPolylineOptions is non-null, I add a polyline from it back to the map and record it in mpolylineList. The first success finds nothing stored and draws only its own leg. The second success redraws the first leg and then its own. This depends on the rest of onRoutingSuccess storing the new leg's options in mPolylineOptions. That is probably already the case, but I still need to check it, along with whether mapPolylines.remove() still makes sense afterwards. I'll update both comments to describe the new behaviour.

The crash comes from callbacks that fire after the fragment is detached. getString throws without an activity, and the toasts and map work have no context. I'll return early when getActivity() is null in the offer call's onResponse and onFailure, and in onRoutingFailure and onRoutingSuccess. dismissLoader still runs first, with whatever getActivity() returns, and I need to confirm that MyDialogs tolerates a null there. DriverHomeFragment has the same late-callback pattern in its Retrofit callbacks. Its MapView also gets onResume only once and never gets onDestroy or onLowMemory, so it needs the same guards and the missing lifecycle forwarding.

The tests should open the offer screen with shop and delivery coordinates and wait until the map holds exactly two polylines. Then they should submit an offer, remove the screen before the reply arrives, and let the callbacks run without a crash. A matching test for the driver home should toggle the status, remove the fragment, wait for the server to record the driver as offline, and idle the looper.